The WhatsApp status screens for photos, videos and saved items do not build or run reliably, because the fragments ask for their hosting activity through an unclear call. They should use the normal host activity, so that the status grids and the "No SDCARD" message work.

WVideoFragment, WPhotoFragment and WCreationFragment all call getLifecycleActivity() in two places. One is the Context for the "Error! No SDCARD Found!" toast. The other is the Context passed into WhatsappAdapter or WhatsappCreationAdapter. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses. It is probably not a standard Fragment method, so the screens likely fail to compile, or at best get an unexpected object. The adapter uses this Context to inflate superitem_whatsapp and to show its own toast, so it needs a real Context. I'll switch all six call sites to getActivity().

I considered requireActivity(). It would throw when the fragment is detached, and getActivity() is the usual accessor that these classes probably rely on elsewhere. Both calls run while the fragment is building its view, so the activity should be attached. A test should start MainActivity and open the photos tab through btnPhotos. It should then check that photoList holds only the expected image files, with saved ones marked, and that the adapter's item count matches that list.